Two problems on the device side. When a card-update send fails with an IOException, the app only prints the stack trace and the UI never hears about the failure. The change-password, screen-initialisation and brightness-adjust commands are never actually sent. Failures must be reported, and those commands must reach the device.

Right now both cardUpdate branches in the command dispatch catch IOException, call printStackTrace, and then break. That means the caller gets no state change, and anything waiting for a result just hangs. I want to report the failure through commState the same way other outcomes are reported. I'll use code 44 with an empty message. I still need to check how the UI side interprets 44 so I know it really means "send failed" there.

The second dispatch switch currently ends at CMD_CONFIGUSERPWD. There are no cases for CMD_CHANGEMM, CMD_INITSCREEN or CMD_ADJUSTBRIGHT, so those commands fall through and nothing is written. I'll add cases that call Tcp_Udp_Tool.changemm with configUserPassword, initScreen with screenParam and main, and adjustBright with adjustBright.

Before relying on those fields, I have to confirm that the code setting each command assigns them first. CMD_CHANGEMM probably reuses configUserPassword, but I need to verify that.

Tests should check three things. A forced IOException during cardUpdate must produce state 44. Each of the three new commands must dispatch to its own tool method. CMD_CONFIGUSERPWD must still break and not fall into CMD_CHANGEMM.